The base activity's request callbacks have misleading names. `onRequestFailed` actually receives successful responses, and `onRequestFailedWithToast` handles errors. Anyone reading or overriding them gets the meaning backwards. Rename them so that the success path and the error path read as what they are, in every subclass.

In this search activity, `onRequestFailed(response, urlFlag)` is where real results arrive. When `urlFlag` matches `productRequestTag` it hides `progressView` and renders the data, and the branch below it calls `renderArticlesAndQuestions(response)`. Any other tag is passed up to super. The override of `onRequestFailedWithToast` only delegates to super. So the "failed" name sits on the success handler, which is the root of the confusion. I am renaming them to `onRequestSucceeded` and `onRequestError` rather than adding new callbacks beside the old ones. Two parallel pairs would keep the misleading names alive and invite double handling.

The parameter order stays as it is: response and tag for the success handler, urlFlag and response for the error one. This is a pure rename, so behaviour should not change. Every subclass override and every super call has to move together, or an override silently becomes dead code. That covers DrugBaikeActivity, SuggestionActivity, SearchResultActivity, ConditionPageBaseActivity, UnionLoginActivity and the others, plus the base class itself, which I still need to edit. `@Override` annotations will catch any override I miss, so a clean compile is the main check. A test should confirm that a product-tag response still renders products here.